After sign-in, when the account already has a tracker but no pet yet, the app sends the user to pet setup without keeping that tracker locally. Later screens that read trackers from local storage find nothing. The first tracker should be stored locally before pet setup opens.

In the sign-in flow's else branch, the account already has trackers. The code takes the id of `trackers.get(0)` and navigates to the pet-naming setup screen through `actionSignInFragmentToSetupPetChooseNameFragment`. It never writes that tracker to `trackerRepository`. Pet setup and the screens after it probably look up the tracker locally, so they end up with an empty store. The comment already establishes that the list cannot be empty at this point, so taking index 0 is fine.

I'll insert a `Tracker` into the repository just before navigating, built from the first tracker's id, name and colour. The backend's colour attribute can be null. In that case I'll fall back to `Tracker.Color.DEFAULT` rather than pass null to `valueOf`. A colour string that matches no enum value would still throw, which I need to check against what the backend sends. A test should sign in with an account that has a claimed tracker and no pet. It should then confirm that pet setup opens and that the tracker is present in the repository.